Load-more in the case-list tabs is broken. Every load-more asks the server for the same batch, so scrolling further never moves past it. The new items are also appended to whichever list the fragment last refreshed, so one tab can show another tab's cases. Separately, after a page swipe, pull-to-refresh ends up enabled no matter what the scroll-state handling decided. Load-more should fetch the batch after the page's own last case and add it only to that page's list. Pull-to-refresh should be allowed only when the handler allows it. Together these keep each tab's list continuous and correct.

In `OnLoadMore(int type, String id)` the request hard-codes `case_id` to "10", even though the caller passes `id`. That value is meant to be the page's last case, so every load-more returns the same second batch. The success path then runs `caseList.add(...)` on the field `caseList`. A refresh replaces that field with a fresh `ArrayList`. So after refreshing one type and loading more on another, the new items go onto the wrong type's list, and that list is then pushed to `mMyPagerAdapter.setInfo(caseList, type)`. In `onPageScrollStateChanged`, `isCanRefresh = true` is the last assignment, so it overrides whatever the branch before it chose.

The fix for the id is simply to send `id`. For the list, I could track a list per type in this fragment. But each `CaseSubFragment` already holds its own `caseList`, so the simplest source of truth is to ask it. I'm adding a `getInfo()` accessor there. Inside the 200 branch, before appending, I'll set `caseList = list.get(type).getInfo()`, so new items extend that page's existing items. That list is the same object the sub-fragment holds, so appending changes it in place before `setInfo` hands it back. That seems harmless, but it's worth knowing. I'm also removing the trailing `isCanRefresh = true`, so the value chosen earlier in the handler stands. `setIsCanClicked(true)` and `refreshComplete()` stay where they are. I also want to update the refresh comment, since load-more no longer appends to whatever `caseList` holds.

One thing still needs a look: `list.get(type)` assumes `type` is a valid index into the sub-fragment list. A test should check three things. Load-more sends the given id. Refreshing type A and then loading more on type B leaves A's items unchanged and appends only to B. After a swipe, refresh stays disabled when the handler disables it.